The privacy protocol screen does not build or work. It annotates its views with `@BindView` and `@OnClick` from the `common` package, but its generated view binder is ButterKnife's `$$ViewBinder`. The back button, title, deactivate link and web container are therefore never wired up. The screen should show its title, open the page, and log the user out after a confirmed deactivation.

`PrivateProtocloActivity` takes its binding annotations from `common.BindView` and `common.OnClick`. Its companion `PrivateProtocloActivity$$ViewBinder`, however, is built on `butterknife.ButterKnife` and `findRequiredView`. That binder also uses a click listener that is moving to `butterknife.internal.DebouncingOnClickListener`. The two halves disagree about which library does the binding, so the fields and clicks cannot be relied on. I am switching the activity to `butterknife.Bind` and `butterknife.OnClick`. That matches the binder's library and is less invasive than rewriting the binder around the `common` classes. The field declarations and resource ids stay as they are. Only the annotation names change.

The binder needs every id to be present in the layout, because `findRequiredView` fails otherwise. A test should cover two flows. In the first, a logged-in user starts the page with a URL, the title text appears, and the deactivate view is visible. Clicking it starts an activity for result with request code 9099. `RESULT_CANCELED` keeps the user logged in, and `RESULT_OK` logs them out. In the second, starting the page with no URL should finish it.